MainWindow keeps a JFrame field that only holds a reference to the window itself, plus a comment saying the button listeners depend on it. The listeners no longer appear to need it, so the field, its comment and its now-unneeded import should go.

MainWindow extends LaunchWindow and declares a JFrame field, thisWindow. It is assigned to this as the last statement of initUI, right after setSize(400, 130). The comment above that assignment says the listeners registered earlier read the field when clicked. Before removing anything I search the class for any remaining use of thisWindow. I expect to find none, which would make the comment stale and the field dead state. If a listener does still need the enclosing window, MainWindow.this or the instance itself already provides it, so a separate mirror field adds nothing. It also carries an ordering hazard: the field is null until the end of initUI.

The change is to drop the field, the comment and the assignment. With the field gone, the javax.swing.JFrame import is no longer used, so it goes too. The other Swing imports stay. Nothing outside the class should reference a package-private field like this, but a project-wide search will confirm it. There is no behaviour to test. A clean compile and clicking the launch buttons, such as launchZC and launchZQ, to check they still act as before are enough.